Across the JSON adapters, every value read through Adapters.StringAdapter.fromJson is explicitly cast to String even though it is already typed as a String. These casts add noise and may trigger compiler or lint warnings. Remove them so the adapters read cleanly, without changing parsing behavior.

In LoyaltyCardAdapter the read loop assigns name and id through Adapters.StringAdapter.fromJson, and each result is wrapped in a (String) cast. The other adapters do the same: CartSummaryAdapter, CartIdAdapter, PriceAdapter, PaymentMethodsAdapter2, the __typename loops and others. PriceAdapter7 even wraps the call in extra parentheses. The assigned variables are already String, so these casts only help if the adapter's fromJson is not declared to return String. I assume it is, and I should confirm that before I remove them. If it returned Object, dropping the cast would break compilation.

My plan is to remove only the casts on StringAdapter calls. I will leave the (LoyaltyScheme) cast on the nullable adapter alone, and also casts like (PackageDetails4) and (PaymentCard), because those adapters may really be untyped. Control flow stays the same, including the selectName branches, the rewinds, the null checks and the "last value wins" loops. A successful build across all the adapters is the main check. The existing parsing tests should pass unchanged.